The community post model stores its data under fields that have nothing to do with what they hold. The post id goes into a title field, the status into count, discussion count into summary, the "top" flag into category, and so on. Every reader and writer has to remember this mapping. In the result handler of JobWantedCommunityTypeActivity the local variables are even named after the wrong fields (category, tags, height, favor, summary). A slip here silently corrupts a list row. The model should expose its real meanings, and this screen should read and write them by those meanings.

Right now, when a post detail screen returns, this activity reads the extras "top", "fav", "istop", "isfav", "disnum" and "status". It stores them in locals named category, tags, height, favor and summary and logs each one. It picks the Article for listIndex and then writes them through setCategory, setTags, setLevel, setHeight, setSummary and setCount. The cause is that Article was built as a generic bag of book-like fields. The loaders store pid as title, status as count, and so on, and the model only carries a few meaning-named getters such as getStatus and getCreateTime that read from the borrowed fields.

I am reshaping Article to have real fields: pid, status, isTop, isFav, disNum, top, fav, the answer fields, and the rest. Its setters and getters will go with them. The loaders and JobWantedCommunityActivity move to those names too. One option is to keep the old setters as aliases, but that keeps the confusion alive. Any caller still using setCategory or setCount has to be found, so I will drop them. In this file I rename the locals to match the extras and call setTop, setFav, setIsFav, setIsTop, setDisNum and setStatus.

Parsing stays as it is. isfav, istop and status still go through Integer.parseInt, so a missing extra still throws just as before. article is still only assigned inside the listIndex switch. The other files that read Article, such as adapters and the openItem detail launcher, still need a look to confirm they use the new getters. A test should return an intent with known extras and check that the selected list's Article reports them through getTop, getFav, getIsTop, getIsFav, getDisNum and getStatus.